In the address list screen, the method that toggles the default address when the checkbox area is tapped is named `setDefaultAddress2`. The "2" suffix is confusing, and it reads like a leftover duplicate. The method should have a clear name that matches what it does, so the click handling is easier to follow and maintain.

In `MyAddressAct`, tapping `R.id.ll_cb` calls `setDefaultAddress2`. It passes the negation of the item's current `isDefault()` and the item's id. The method then calls `UserService.setDefaultAddress(b, id)` through `ApiClient` with an `ApiCallback`. Its name differs from the service call it wraps only by the trailing "2". It is unclear why the suffix is there. It suggests a second variant exists, which would mislead whoever reads the click handler next. Renaming it to `setDefaultAddress` aligns it with the service method. Changing the behaviour is not needed.

The rename is only safe if this class has no other method already named `setDefaultAddress` with the same `(boolean, long)` signature. I still need to check that, and check for any other callers of the old name. Since the method is private, callers can only be inside this class, so updating the `ll_cb` case covers the call shown. A quick check that tapping the checkbox still toggles the default is enough. The request and the callback stay the same.